On the credit Lebi coin screen, when a list request fails, the loading indicator stays up and the pull-to-refresh or load-more spinner never stops. A failed load-more also advances the page count, so the next attempt skips a page. Failures should leave the screen usable and paging consistent.

Both list-loading methods in CreditLeCoinActivity pass a failed callback that only calls showToast(this). They probably dismiss loadHelper and end refresh_creditLebi's refresh or load-more state only on the success path, though that path needs a look. On a failed request nothing ends those states, so the loading dialog and the header or footer spinners stay on screen. mPage has probably already been moved to the requested page before the call, so after a failure on a later page the counter sits one page ahead and the next load-more skips that page's data.

In both failed callbacks I'll dismiss loadHelper, call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state, and roll mPage back to page - 1 when page > 1. The first page needs no rollback. I'm handling this per callback rather than in a shared wrapper to keep the change local. A test should fail a page-2 request and check that the spinners stop and a retry asks for page 2 again.